Two problems in the language converter. When loading a language's stop-word list throws partway through, the resource stream is never closed, so stream handles leak. Also, refreshing the available languages can run concurrently and leave the cached state inconsistent. Streams should always be released and refreshes should not interleave.

Today the stop-word loader declares the InputStream inside the try. It opens the stream through WebtopUtils.getResourceAsStream, fills a Vector with WordValuesDictionary.loadFlat, and only then calls is.close(). If loadFlat or anything before the close throws, the catch caches an empty array for the language and the stream stays open. I'll hoist the variable above the try and close it in a finally, ignoring any close failure, since the catch already records the fallback. The in-try close stays in place. A second close on an already-closed stream should be harmless for typical streams, but that is worth a glance. A null stream from a missing resource is covered by the null check.

refreshAvailableLanguages nulls m_availableLanguages and rebuilds the mappings. Two callers running it together can interleave the reset and the rebuild. I'll make the method synchronized. Other readers of those statics still need a look to see whether they need the same lock.

A test should force loadFlat to fail and assert that the stream gets closed and that an empty list is cached.